When no hello packet arrives, the hello-listening code in RtpAudioStreamer reports event 808 to the listener but then carries on. It goes on to work out the remote IP and enter the receive loop, which can crash or misbehave. This failure should end the hello handling cleanly. The streaming start status should also be set to false clearly whenever start fails.

Right now the hello handler calls datagramSocket.receive and checks whether the returned InetSocketAddress is null. If it is, it logs the failure and fires listener.onClientEvent(808, streamType, applicationId). After that it falls through to determineRemoteIp(inetsocketAddress) and the while (!stopRequested) loop with a null address. That is the bug. Once 808 is reported there is nothing useful left to do, so I'll return right after it. I'm not going to wrap the rest of the method in an else branch, because an early return keeps the existing structure flat.

The method also reads the datagramSocket field more than once, first in receive and then in receiveFrom inside the loop. If another thread probably swaps or clears that field during a stop, the two reads could see different sockets. I'll copy it into a local UdpSocket once and use that for both calls. In startAudioStreaming I'll set bRetStat = false in the failure branch so both outcomes are stated explicitly. A test should check that a null receive result raises 808 exactly once, never calls determineRemoteIp, and never enters the loop.